The background task classes implement a single-letter interface `f` with a method `a()`, and they are submitted through `util.a.a(...)`. These names say nothing about their role, which makes the code hard to read and maintain. The task code should use descriptive conveyor names that users can understand.

Right now UpdatePinFnmkTask implements `com.mycomm.MyConveyor.core.f` and overrides `a()`. That method is where the work is built: it picks the URL and takes a non-empty URL on the bean over the environment default. Callers elsewhere hand tasks to `com.mycomm.MyConveyor.util.a.a(...)`. The names are unclear, so nobody can tell from the code that `f` is a runnable unit of work or that `a` is its entry point. I'm moving to the conveyor's `Task` interface with `execute()`, and to `TaskExecutor.runAsync` at the submit sites.

This is a rename only, so the body of UpdatePinFnmkTask and its handling of the listener and response stay the same. The same swap has to go into every class that implements the interface. That covers LogoutTask, ChangePasswordTask2, AuthsvcRequestTask, RegisterSfDeviceTask, SendOtpTask, UniversalEventLoggingTask, ConsentedAppListTask and the anonymous and lambda tasks in AuthApiClient. The lambda only compiles if `Task` stays a single-method interface, so I still need to confirm that. A compile of the whole module pins this down, along with a check that a submitted UpdatePinFnmkTask still reaches its listener.